The baby screen's "touch to animate" hint flag is read and written through methods named isInformationFilled / setInformationFilled, and the use case's docs claim it goes through a synced flag. The names should say what is actually stored, so nobody confuses it with profile completion.

BabyViewModel seeds isTouchAnimation in its constructor from babyInteractor.isInformationFilled(), and setTouchAnimation writes the value back through setInformationFilled. In UserInformationUseCase those two methods simply delegate to repository.isTouchAnimation() and repository.setTouchAnimation(). So behaviour is fine, but the names describe a different concept. The doc comment is also wrong: it talks about isSynced / setSynced, and the class comment calls it "the filled flag". Anyone reading the view model would think the hint depends on whether the profile is filled in.

I'd rename the use case methods to isTouchAnimation / setTouchAnimation, matching the dao names, and correct both comments. I won't add a new flag or change storage, because the value already persists correctly. Every caller has to follow the rename. That means this view model and the flag-isolation test in StorageTest. That test should still prove that toggling the baby flag leaves the setup, notification and mother flags untouched, and that it survives a fresh repository. Probably other callers need a search too.